Network exception handling in our bottom sheets is split across three chained overridable hooks. Subclasses override different ones, so handling is inconsistent and easy to get wrong. Each bottom sheet should have one required, clearly named place to handle a network exception, like onNetworkError.

Right now BaseBottomSheet declares onNetworkException as open, and it calls handleNetworkException, which calls onNetworkExceptionStatus, whose default body is empty. Subclasses pick any level. MCTeamArchiveBottomSheet and MCTeamsBottomSheet override handleNetworkException, and MCScorecardBottomSheet overrides onNetworkExceptionStatus. A subclass that overrides none of them silently drops the exception. A subclass that overrides a lower hook can be bypassed if anything overrides onNetworkException above it. This chain is redundant and inconsistent with onNetworkError, which is already a protected abstract method.

I'll replace all three with a single protected abstract onNetworkException. Keeping one open hook with an empty default would be less churn, but making it abstract forces every bottom sheet to decide explicitly, which matches onNetworkError. Every subclass then has to override onNetworkException instead. The three sheets I know of need this, and I still need to check for any other BaseBottomSheet subclasses and any callers of the removed names. MCTeamsBottomSheet's API-specific branching should keep working after the rename. A test should check that a network exception reaches that override and triggers showNoData for the squad API.